The server address and the version-update service host are fixed in the code, so pointing the app at a staging or local server means editing source. Both should be settable through JVM system properties (onion.host and onion.fir.host), with today's values kept when unset.

TABLE defines HOST as a literal, and URL constants such as NOTIFICATION and the feedback URL are built from it. NEW_VERSION_APK is one complete literal that includes the update-service host. Reading System.getProperty with the current value as the default keeps behaviour identical when nothing is set. It needs no config file or Android-specific plumbing. Because these are static final fields, the property is read once, when TABLE is initialised. It therefore has to be set before anything touches the class. An empty property value is returned as-is rather than falling back to the default, which would produce a broken URL.

Several callers, including ThirdAuth, UserDataGate, UploadCrashLogTask and VP2InteractorImpl, hard-code their own server addresses instead of using TABLE. They need to switch to TABLE constants. I still need to check that constants like THIRD_PERSON_LOGIN_URL, ONION_USER_INFO_URL, UPLOAD_ERROR_LOG and NEWS_HOTEST_PAGE exist and derive from HOST. Tests should pin down two things. Without the properties, every URL matches today's strings. With them set before class load, all derived URLs use the new host.